In Zoom, the helpers xDragging and yDragging hold a past pointer position in a local named historicalRadius. That name is wrong, since the value is an X or a Y coordinate and not a radius, and it misleads anyone reading the drag-distance code. The locals should be named for what they hold, with no change in behaviour.

xDragging reads event.getHistoricalX(0) into a float, and yDragging reads event.getHistoricalY(0). Each returns the absolute gap between the current getX() or getY() and that oldest batched sample of pointer 0. Both store the sample in historicalRadius, probably because the code was copied from a radius-based zoom helper. A reader comparing against radius logic could wrongly believe a distance from a centre is being computed. I am renaming the locals to historicalX and historicalY. The arithmetic and the comment stay exactly as they are. Inlining the call would also remove the bad name, but a named local keeps the intent clear.

This is a rename only. The existing comment still holds: the event needs at least one historical sample, and callers keep that precondition. No callers change, because the locals are private to each method. A test could pass an event whose historical X and Y differ from the current ones and check that both methods return the same absolute differences as before.